The in-store callbacks are built on an unclear base class, m06, and read their bound activity through an opaque field, b. That makes them hard to read and keeps them from matching other function-reference callbacks. They should sit on Kotlin's standard function-reference base and read their bound object through a clearly named field.

Today InStoreFindingMethodAction extends m06 and implements dz5. In t it checks that p0 is not null, then casts this.b to InStoreActivity. It switches the shopping mode to STORE_MODE and then navigates. The constructor passes arity, receiver, owner, name, signature and flags to super. Those arguments line up with the constructor of kotlin.jvm.internal.FunctionReferenceImpl, so I can extend that class instead. The bound object then comes from its receiver field, which is clearer than b. The sibling actions, the inflater and the Kotlin close operation are getting the same treatment.

The ordering stays put: the mode is set before navigate, and the existing comment still holds. The cast to InStoreActivity still throws if the receiver is some other object. ActivityResultCallbackAdapter now expects a FunctionReferenceImpl, so any place that builds these actions probably needs a look.

I'm adding a w87 import to match the siblings. I'm keeping the m06 import for now, although nothing here seems to need it.

A test should pin down two things. The receiver passed at construction must be the activity used. The mode must already be STORE_MODE when navigation to p0 starts.